When a badge is tapped in the user screen's highlights, or arrives through a deeplink, the badge sheet should open on that badge. Its details (category, unlock description, expiry countdown, category action) should stay consistent across every badge screen sharing the activity.

Right now both entry points in UserActivity assign badgeViewModel.selectedBadge directly before showing BadgeBottomSheet(true). The first is the highlight click in BadgeHighlightSection and the second is the deeplinkedBadge observer. The reworked BadgeViewModel keeps the selection in a private _selectedBadge LiveData. It also holds related state next to it: _selectedBadgeCategory, _selectedBadgeUnlockDescription, _selectedBadgeExpiryTicker and _selectedBadgeCategoryAction. A bare writable property cannot keep those in step. So I route both call sites through setSelectedBadge, where the view model can set the badge and work out everything that depends on it. That probably includes a ticker job for the expiry text. A public var with a custom setter would work too, but that only exposes mutable state again.

Each call site otherwise stays as it is. The deeplink observer still removes itself before selecting, so a deeplinked badge is applied once. The "see all" callback still opens BadgeBottomSheet() without a selection. The selection still happens before the sheet is shown, so the sheet's observers read the new badge. The sheet and the badge fragments that read the selection still need a look so they observe the LiveData. A test should check that selecting a badge updates the selected badge and its derived values together, and that a deeplinked badge is selected only once.